Small string and input helpers are scattered across several one-off utility classes. The magazine list holder builds its cover URL through a standalone string-builder helper. That helper should move into the shared list utilities so there is one place to maintain and import. Cover images must keep loading from the same URLs.

Today MagazineHolder loads covers through Glide. If there is no magazine code, it uses an empty string. If the latest period is null, it uses ImageUtils.buildImageUrl. Otherwise it calls StringBuilders.buildCharString with the cover base, the code, a '/' char, the code again and the period, then appends ".jpg". The wider effort folds these scattered helpers into shared classes. In the search activity, for example, getTrimmedText moves to CommonUtils and the keyboard helpers move to DensityUtils. So I point this call at CommonUtils.buildCharString and swap the import. The cleanest choice is to keep the same name and signature, returning a builder that still accepts append, rather than rewriting the expression inline.

I still need to check that CommonUtils.buildCharString accepts the mixed String and char arguments and returns something with append. I also need to find any other StringBuilders callers before that class goes. A test should pin the exact URL produced for a code plus period, and the null-code and null-period branches.